In LayerViewModel and FieldOverlayManager, the fields that hold a LayerDownloader are named as if they were a repository or a store (layerRepository, fieldStore). The names mislead anyone reading the code about what the object does. They should match the type so the code is easier to follow.

LayerViewModel takes a LayerDownloader through its constructor but stores it as layerRepository. It calls download on it in two places: once after setting the selected layer, and once for the first layer of a matching colormap. FieldOverlayManager creates its LayerDownloader as fieldStore and calls fileExists on it to check for a layer's KML file. Neither name says what the object is. Next to fieldsRepository, which really is a FieldRepository, layerRepository invites confusion. I'll rename both fields to layerDownloader. The types and calls stay as they are, so nothing changes at runtime.

fieldStore is a public val, so other code may read it. I still need to search the project for uses of FieldOverlayManager.fieldStore. layerRepository is private, but the constructor parameter name changes too, so any caller passing named arguments, such as a DI module or test factory, probably needs updating. No new test is needed. Existing tests only need to compile and pass.